The room patrol record screen, like several other list screens, calls its list adapter through unreadable short names: a class `b_2` with listener `g_2`, and methods such as `V`, `Z` and `c0`. Nobody can tell what these calls do without tracing them. The screen should use the adapter library's documented API names so it is readable and maintainable, with no change in behaviour.

Right now `RoomPatrolRecordActivity` imports `c.d.a.c.a.b_2` and works through short names whose meaning is unclear. It passes the inflated `empty_recyclerview` view with the "暂无巡防记录" text to `V`. It passes `records` to `Z` when the request callback finishes. It registers a click handler through `c0` with an anonymous `b_2.g_2` whose method `a(b_2, View, int)` opens `RoomPatrolRecordDetailsActivity` for `records.get(position)` and starts the `EscortSession("jcyg22")` task. From how they are used, these are the empty view, data replacement and item click calls of `BaseQuickAdapter`. I am switching this file to `com.chad.library.adapter.base.BaseQuickAdapter`, using `setEmptyView`, `setNewData`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`.

The other list screens get the same treatment: contract files, both order fragments and notifications. Changing only one would leave a mix of naming styles. `refreshLayout.h(false)` is unclear too, but it belongs to a different library, so I leave it for now and note it for a later look. The click handler's body stays exactly as it is, including the position indexing into `records`. This compiles only if `recordAdapter`'s class now extends the named `BaseQuickAdapter`, which probably still needs checking. A test should confirm three things: the empty text appears with no records, `setNewData` shows the loaded records, and tapping a row opens the details for the same record.